The income detail screen sends its bonus detail request but hands the response to a separately defined class with an unclear, numbered name, so nobody reading the activity can see what happens to the reply. I want that response handling to live with the activity and be readable, with its behaviour spelled out: a successful reply appends the returned bonus entries to the list and refreshes it, any other outcome shows the service error message, and a failed request shows the network error message. Malformed replies should be logged, not crash. The user-visible behaviour of the screen must not change.

Today the activity builds a params map with the user id from CatchUtil, posts to UrlUtil.BONUS_DETAIL_URL, and passes the result into HttpConnected$140 together with a new DetailIncomeActivity$1(this). All the real work lives in that numbered class: parsing the body, deciding what counts as success, filling bounties and refreshing the adapter. Its name says nothing, and the comment above the call can only point at it. Anyone debugging an empty income list has to leave the activity to find the logic, and it is unclear why it has that form.

I plan to bring the handling into DetailIncomeActivity as a named static nested class that implements CompleteDataListener and keeps an explicit reference to the activity. I prefer this to an anonymous class because an anonymous class would just produce another numbered class and bury the logic inside the call site. I also prefer it to a non-static inner class because passing the activity through the constructor makes the dependency visible and lets a test build the listener directly from an activity instance. Being nested, it can still reach bounties and adapter on the activity.

The body parses data with Gson into BonusDetailBean. A parse exception is logged through LogUtils.logError with the tag "DetailIncomeActivity", and the bean is then treated as null. A null bean gives code 0, so malformed JSON and an empty body both end in the error_service toast rather than a crash. Only code 1 counts as success. In that case a null or empty data list leaves bounties alone and shows no message, and a non-empty list is appended to bounties followed by notifyDataSetChanged. The error() callback shows the network_exception toast. All toasts go through JUtils.Toast with strings taken from NimApplication.appContext. I still need to confirm that NimApplication, R and List are imported in this file, and that CompleteDataListener has exactly the two methods dataListener(String) and error(). Note that the list is appended to, not replaced, so a second request would probably add duplicate entries. I should check whether any caller ever reloads.

Beyond this file, the old DetailIncomeActivity$1 probably has to go so there is only one handler. I should also check that HttpConnected$140 takes any CompleteDataListener and does not expect that specific class. I will update the comment at the call site to name the new listener.

A test should construct the listener with an activity and feed it strings. Code 1 with two entries should grow bounties by two and refresh the adapter. Code 1 with an empty or missing data list should leave bounties unchanged and show no toast. Any other code, an empty body, and malformed JSON should each show the service error toast, and the malformed case should also log. Calling error() should show the network exception toast.